The shortcut-handling activity no longer builds against the rest of the project. Several of its calls use names its collaborators do not offer:

- the app-config lookup on the DAO;
- the state read on the app-version-status response;
- the tenant-scheme read on a tenant login entry;
- an unclear one-letter call on the local broadcast manager.

Its private device-id getter also appears to clash with an inherited method. Until these are fixed, app shortcuts cannot launch apps or react to catalog events. The activity should compile and behave exactly as before, using the collaborators' current API names.

Today this activity does several jobs for an app shortcut. It looks up the app's configuration for the shortcut's appId, deviceId and environmentId. It asks the server for the app's version status. It listens on a message subscriber for catalog and sync events. It closes other launcher activities through a local broadcast. It also resolves a scheme tenant by walking the tenant list. Each of these goes through a collaborator method whose name does not match what the collaborators now expose. The same kind of renaming is going on in the catalog fragment, tenant manager and recents screens, for error codes, tenant names and page-change listeners. So the cause is API drift, not a logic fault here.

The config lookups are the most widespread. The DAO's getAppConfigInfo becomes getAppDetailById everywhere it is used. That covers the launch path, getAppVersionStatus, showDialogToCloseAppsSingleApp, launchAppWithoutErrors, and the toast text built on a successful app-only sync. The arguments and the AppConfigInfo return type stay as they are, so the null checks that show the "app not exists" or "not available" toast and move the task back still apply unchanged. In the toast case, the local string named message shadows the subscriber's message. I must keep the lookup inside that block unchanged apart from the method name, so the earlier extras reads still refer to the incoming Message.

The version-status response exposes its state through getStatus rather than getState. The catalog fragment already reads getStatus on its state response, so this aligns the two. The check for error code 486 still runs before the state is inspected; I leave that ordering alone. In the tenant loop, getSchemeTenant becomes getTenantName. The behaviour is kept: schemeTenant stays "" when no entry's device id equals this one, and the loop breaks on the first match. The broadcast call with the unclear name d becomes sendBroadcast on LocalBroadcastManager, which is the method that actually delivers INTENT_KILL_SELF_LOCKDOWN_LAUNCHER_FIRED.

The private getDeviceId returns the shortcut's device id as a String. It probably collides with an inherited getDeviceId on the activity's context hierarchy, which would have a different return type and would not compile. I could rename the field instead, but the field deviceId is used directly in many places. Renaming only the accessor to getShortcutDeviceId is narrower and states what it returns. Its callers all need updating: the two app-level sync cases, CATALOG_UPDATE_COMPLETE and CATALOG_COMMAND_EXECUTION_BEGINS. The matching rules stay the same. deviceId compares case-insensitively, appId with ==, and environmentId with equals. I should check that nothing else in the class still calls the old name.

I am deliberately not touching control flow. The deleted and blocked device checks before the loading UI stay as they are, and so do the moveTaskToBack paths. I should still look over the rest of the class for other stale collaborator names that these edits don't cover.

A test should pin down the following:
- A CATALOG_UPDATE_COMPLETE event with a deviceId differing only in case still triggers launchAppIfExists.
- A mismatched environmentId does not trigger it.
- A missing config shows the app_not_exists toast and backgrounds the task.
- A response with error 486 is handled before its status.
- killRunningActivities delivers the kill intent to registered receivers.
- The scheme tenant resolves to the matching tenant's name, or "" when none matches.